On the QQ file screen, tapping cancel in selection mode restores the normal top bar, but the bottom action bar stays on screen. Separately, the activity's RxBus subscription is never released when the screen closes, so the listener can outlive it and leak. Cancel should hide the bottom bar, and the subscription should end when the activity is destroyed.

The tv_cancel branch in onClick shows rlTop, hides rlTop2 and posts RestoreDownEvent("1", 1), but it never touches the bottom bar, ll_bottom_root. Whatever shows that bar when selection starts probably has no counterpart on cancel, so the bar stays visible. I hide it with findViewById in that same branch, next to the top-bar switch. I still need to check whether the other exit path near the end of the class, which also shows rlTop and posts RestoreDownEvent, needs the bottom bar hidden too.

The activity keeps a nullable disposable, probably from an RxBus subscription, and nothing disposes it. I override onDestroy to dispose it, set it to null and then call super. The safe call handles the case where no subscription was made. A test should check that cancel leaves ll_bottom_root GONE, and that the disposable is disposed after the activity is destroyed.